DaoStatementLambda is hard to read. Its constructor takes parameters named i, str and list, which say nothing about what they hold, even though the fields they fill are called variant, sql and arguments. Every branch of the dispatch in invoke() stores the DAO result in a one-off local variable and then returns that variable on the next line. The clutter hides the one thing the class does: pick a DAO helper by variant and run it. I want the class tidied so each branch reads at a glance, with no change at all in behaviour or in which helper each variant calls.

DaoStatementLambda implements Function1 and holds three final fields: variant, sql and arguments. invoke() switches on variant. Cases 0 through 8 each call a specific DAO helper, for example AttachedFileDao_ReminderDatabase_Impl.runListStatement or ReminderDao_ReminderDatabase_Impl.invokeListQuery. The default branch goes to TextDao_SmartSwitchDatabase_Impl.runListStatement. Each branch passes the same three values (sql, arguments and the connection) into its helper, puts the result in a local Object, and returns that local immediately. The constructor copies i, str and list into the fields.

Nothing here is broken. The trouble is readability. The parameter names don't match the fields they fill, so a reader has to track the order to know what str means. The locals (objAttachedFileReminder, objCardDataSmartSwitch and the rest) are each used once and add nothing, because the helper's name already tells you what comes back. I'll rename the constructor parameters to variant, sql and arguments. The assignments keep their this. prefix, so shadowing is no problem. I'll also make each branch return the helper call directly.

I could go further and swap the integer variant for an enum, or split the class into one lambda per DAO. I'm not doing either. Whatever constructs this class passes plain ints, and those call sites may live in generated DAO implementations. Changing the constructor signature or the meaning of the dispatch key means editing every caller, and that is out of scope for a readability cleanup. Renaming parameters leaves the signature as (int, String, List), so no caller needs to change. The existing comments stay as they are: the one that lays out reminder query and statement helpers as 4/5 and 6/7, and the note about unknown variants falling through to the SmartSwitch text helper.

The edge cases come down to keeping the mapping exact. Every case label has to keep its helper, including the asymmetry where the reminder database uses invokeListQuery/invokeListStatement and the SmartSwitch database uses runListQuery/runListStatement. Any value outside 0–8 must still reach the default branch, not some new error path. The return type is still Object, and returning the call directly doesn't alter what gets returned or any exception that propagates. Since every branch returns, nothing after the switch is needed.

A test should build the lambda with each variant 0 through 9, plus one out-of-range value such as a negative number, and check that invoke() reaches the expected DAO helper with the same sql, arguments and connection it was given. Out-of-range values should land in TextDao_SmartSwitchDatabase_Impl. Whether the helpers can be stubbed or observed for that still needs a look. If they can't, checking that query results against a test database match the previous behaviour for each variant would cover it.